The 派单中心 (dispatch center) screen shows a companion nothing useful. The paid orders waiting for this companion are never listed. Refreshing or scrolling to the bottom only shows a message when the server refuses the request. The screen should list the waiting orders page by page, in the same row style as the other order lists. Tapping a row should open the order so the companion can take it. When the companion comes back after taking an order, the list should be current, so the taken order is no longer shown.

Today the activity sets a LinearLayoutManager on the dashen_recycler list but never gives it an adapter. The refresh and load-more listeners both call load(), which asks commonModel.getReceiptCenterList(page) for a page. When the response comes back it only finishes the refresh and load-more indicators, and it toasts bean.message if bean.code is not 1. The code itself notes that PaiDanCenterBean carries no orders yet. So the cause is twofold: the bean has nowhere to hold rows, and the screen has nothing to show them in. The bean probably needs a data list of OrderItem, and that change belongs with the bean rather than here.

For the rows I'll reuse OrderAdapter with R.layout.item_order, the adapter the buyer and companion order fragments now use, so every order list looks the same. I won't write a separate adapter. The row opening the order should come from OrderAdapter's own item click, and I still need to confirm that it does. I'm not wiring the row buttons here: those callbacks are the buyer's actions, and taking the order happens on the order screen.

When a page arrives, page 1 replaces the adapter's data with a fresh ArrayList copy of bean.data, and later pages append to it. A null bean.data goes down the same toast path as a refusal, so nothing null ever reaches the adapter. To keep the list current after the companion takes an order, I'll move the first load out of setup into onResume, which resets page to 1 and loads again. Since onResume also runs when the screen first opens, this keeps a single initial request instead of two. The load-more path relies on the listener advancing page before it calls load(), and I should check that it does, along with the refresh path resetting it to 1.

A test should check four things. Page 1 replaces whatever rows were there. A later page appends its rows after the existing ones. A refusal, or a reply without data, leaves the rows alone and shows the message. Returning to the screen reloads from page 1, so an order taken in the meantime no longer appears.